A PDF whose trailer dictionary is long, for example one carrying a large /ID array ahead of /Root and /Info, does not open correctly: the document title from /Info is not found. Trailers of any length should be read so that metadata such as the title still comes through.

The test's name says the parser looks only at the first four hundred bytes of the trailer. When a trailer carries two 258-character /ID strings before /Root and /Info, those keys fall past that window. Then the catalog reference, the info reference or both are lost, and getTitle() no longer returns the value. The limit is probably a fixed read length near where the trailer keyword is found, which still needs a look. The fix should read the trailer dictionary up to its real closing ">>" with proper nesting, and not just raise the constant. Any fixed size fails again for a longer trailer.

The test builds a small four-object file with the existing pdf helper. It rewrites "/Root 1 0 R" to put a long /ID array first and append /Info 4 0 R, then asserts the title "Long". That pins down keys placed beyond the old window. Hex strings inside the array must not confuse the dictionary-end scan.